In the main frame, the menu item fields that control channel loss, erosion, surface, canopy, sediment, routing, transform and loss-rate methods have names that don't match what they do, such as calibrateItem and gridEditItem2. This makes the enable/disable logic hard to read and easy to get wrong. The fields should be renamed so each name says which method menu item it is.

In ChannelLossButtonUpdater, run first disables calibrateItem, gridEditItem2 and changeReachLossMenuItem. When a project, current basin settings and a map frame exist, it re-enables calibrateItem if the basin model has a CONSTANT channel loss method, and gridEditItem2 if it has PERCOLATION. The behaviour is right, but the field names suggest calibration and grid editing. They really stand for the constant and percolation channel loss items. Names like changeReachLossMenuItem already show the convention I want, so I'll rename to constantChannelLossMenuItem and percolationChannelLossMenuItem. I won't add comments next to the misleading names, because that would leave the confusion in place.

The fields live on the outer frame, so every reference has to change together. That includes ChannelLossButtonsDisabler here and the matching disablers and updaters for the other method families, each with its own set of new names. Any remaining users of the old names still need a search, because a missed one won't compile. Nothing should change at runtime. A test can check that each method enables exactly its matching item and that everything is disabled when there is no project or map frame.